In LivePkingView, the code that stops the pending hint-hiding timer and clears the field appears word for word in three places: the view teardown path, showBubbleHint and showOneHalfHint. The repetition is easy to get out of step when one copy is edited. The cancel-and-clear behaviour should live in one place, and each of these paths should keep doing exactly what it does now.

Today hintTimer is stopped in three spots with the same block: if it is non-null, call cancel() and set it to null. One spot is in the teardown code next to starsAnimSet and the nulling of inflater and the layouts. The other two are at the top of showBubbleHint and showOneHalfHint. In showBubbleHint, the comment explains the intent: only one hide task should be pending, so that a new hint is not hidden early. If a later edit changes one copy and not the others, the ordering between hints could break in a way that is hard to notice. I'll move the block into a private helper next to cancelPunishDownTimer and call it from all three places.

Unlike cancelPunishDownTimer, which only calls cancel(), the helper must also null the field. Otherwise the next show would cancel an already-cancelled timer and the teardown would leave a stale reference. The change is purely structural, so no call site changes order. A test should check two things. First, calling showBubbleHint and then showOneHalfHint quickly leaves only the newer hint's hide pending. Second, tearing the view down with a hint showing cancels its timer.